When the player view grows back to a size that should use automatic bitrate, playback stays stuck at the lower resolution cap that was set for the earlier smaller size. The auto case should lift any earlier size cap so that higher-quality renditions can be picked again.

The size-change handler in MyExoPlayer picks a track selection policy from the new width and height. The branches below it, such as the one for height >= 540, narrow the player's TrackSelectionParameters toward a specific quality. The auto branch logs "set auto bitrate", but it only calls buildUpon().build() on the current parameters. That is a no-op copy. Whatever video size limit a previous branch applied is carried forward, so after shrinking and growing again the stream never returns to full automatic selection.

The fix is to call clearVideoSizeConstraints() on the builder in the auto branch. This resets the max video size limits without touching audio, text, or other settings. Building fresh default parameters would also drop overrides and disabled types, which the new track settings dialog sets on the player. I should check whether the other branches set any limits beyond video size, such as bitrate or frame rate, because those limits would survive this call. A test should go from the 540p size to the auto size and assert that the max video width and height are back at their defaults.